Status messages from the server sometimes arrive in fragments. When a message is longer than one network read delivers, the listener treats each fragment as a separate message, so "Data Sources:" handshakes and other messages get misparsed. Each connection's full message should be received and handled as one piece.

Right now, after ss.accept(), the listener allocates a byte array sized by s.getReceiveBufferSize() and calls in.read(ba) exactly once. Whatever that one read returns becomes the message. The comment even admits that a message split across reads is handled as separate pieces. A single read on a socket stream is not guaranteed to return everything the sender wrote. Long messages, and especially the "Data Sources:" handshake whose parts get stored, can therefore be cut off, and the startsWith check and the parsing after it see an incomplete string.

The server closes the connection after sending, so I'll keep reading into the same buffer until read returns -1 and accumulate the chunks in a ByteArrayOutputStream. Then I build the string from the gathered bytes. Decoding once at the end also avoids splitting a multi-byte character across chunk boundaries. I'm not enlarging the buffer, because no buffer size can guarantee a single read returns everything. The empty check moves from count > 0 to buf.size() > 0, so a connection that closes without sending anything is still skipped. One thing to keep in mind: if a sender keeps its connection open, the loop blocks, so this relies on the server closing after each message. A test should push a message in several separately flushed writes before closing, and check that the listener handles it as a single message. It should also check that an empty connection produces nothing.